The report manager builds each report's file name with two separate helper calls, first a base name and then a unique name. It should use the same single file-naming call the Jasper master report uses, so generated names always match the master report's naming and unique-file behaviour.

Right now getFileName in AbstractReportManager resolves the output location and appends a subfolder named after the run title when there is one. It creates that folder with mkdirs, then calls Utils.createReportFileNameBase with the path, run title, test name, start time and an empty suffix. It passes the result to Utils.createUniqueReportFilename along with the format's extension. The Javadoc describes this two-step route. I want to replace both steps with one call to Utils.createReportFileName, using the same arguments plus the extension. That keeps a single place deciding the name and uniqueness, so the manager cannot drift from the master report.

Folder creation and the run-title handling stay as they are. I only update the Javadoc link. I still need to check that createReportFileName really combines both steps, including the not-yet-existing check, and whether any other callers still use the old pair. A test should confirm that a file already at the computed name produces a different, fresh name, both with and without a run title.